CampusObjectFactory and the other presenter factories implement an interface called `a.a.e` and expose their presenters through a method named `b()`, and they read their ApiService providers the same way. Wiring them into the standard injection setup is unclear. They should implement Dagger's own factory contract through `get()`, so the injection graph and the code that reads it work with the usual names.

Today CampusObjectFactory implements `a.a.e<UserInfoEditPresenter>`. Its `b()` delegates to `createInstance()`, which calls `newInstance()` and injects the ApiService using `dependencyProvider.b()`. Its static `create` also returns `a.a.e`. What `a.a.e` is, and why it uses `b()`, is unclear. The sibling factories have the same shape: they implement a raw `e`, keep a bridging `Object b()` that calls `get()`, and also call `provider.b()`. The field is declared as `javax.inject.Provider`, whose method is `get()`, so every call site should read `get()`. I'll have each factory implement `dagger.internal.Factory<T>` and make `get()` the overridden method.

In CampusObjectFactory I rename `b()` to `get()` rather than adding `get()` beside it, so the factory doesn't expose two entry points that do the same thing. `createInstance()` keeps building a fresh presenter on each call. In the siblings I remove the bridge `b()` and add generic type arguments. Any other caller that still uses `b()` or `a.a.e` needs a look. A test should check that each `get()` returns a new presenter every time, with the provider's ApiService injected.